The profile screen test checks that submitting while offline shows the data-fetch error message. It never checks what happens when the user taps reload while still offline. That screen should land back in its error state: no loading spinner left on screen and the reload button visible again. Otherwise a user can be stranded on a spinner.

The existing test fills in the name and mobile fields and asserts that submit returns the err_geting_data string. It stops there, so nothing covers the retry path. If a failed reload left NLoading visible, or hid btnReload without bringing it back, the user would face an endless spinner with no way to retry. I want the test to pin down that recovery.

I'm extending the same test instead of writing a new one, because the profile activity is already set up and already in an error state. I call Jobs.offline() again explicitly, so the test doesn't depend on whether the earlier offline state still holds. Then I tap btnReload through Jobs.tap. The test should assert that NLoading is View.GONE rather than just invisible, and that btnReload is shown. I'm using isShown() so that the button's parent containers count as well as the button itself. This needs an import of android.view.View. It is a test-only change. Whether the activity's reload handler already behaves this way still needs a look.